The bind-account worker reports its result to the login activity through a field called `handler`. That name is vague, and it is not clear which handler receives the codes 5 to 8. The activity's login result handler should have a descriptive name, and every thread that posts to it should use that name. This keeps the message flow readable, and the bind outcomes must keep reaching the same place.

BindAccountThread sends its request on a worker thread and parses the response. It then posts an empty message to activity.handler. A positive userId stores ks_acct_code in prefs and sends 6. The values -1, -2 and -3 send 5, 7 and 8. An empty or missing response also sends 5, which is treated as a server connection error. A parse failure sends nothing. The only problem is the field name. "handler" does not say what it handles, and the class comment has to explain the target. I'm renaming the field in NewLoginActivity to loginHandler rather than adding a second handler or routing through a method. The field is read directly from several places, and a plain rename changes no behaviour.

Every site here has to switch to loginHandler, and so does the Javadoc. The declaration in NewLoginActivity and any other threads or inner classes that post to it probably need updating too. I'll let the compiler find the ones I miss. The message codes and branch conditions stay exactly as they are. A test should check that each userId case and the empty response still produce 6, 5, 7, 8 and 5 on the renamed handler.